The long-press menu in the web view and the browser screen files a site into the shield list or the in-site search list with bare numbers passed to addSite. Readers cannot tell which list a call targets. The calls should say what they mean, with no change in behaviour.

In WebActivity's item-click popup, the "prevent" option calls DataManager.getInstance().addSite(2, subUrl, "") and toasts "已加入屏蔽搜索列表". The "rec" option calls addSite(1, subUrl, "") and toasts "已加入站内搜索列表". So 2 means the shield list and 1 means the search list. In WebActivity, that meaning lives only in the option ids and toast text beside each call. BrowserFragment has the same two calls with the same numbers. I'll replace the literals with named constants on DataManager, SITE_SHIELD and SITE_SEARCH. The constants belong on DataManager because it owns addSite and the stored type values. A local constant in each caller would just copy the mapping again.

The constants must keep the values 2 and 1 exactly. Rows already saved use those numbers, so changing them would mix up the lists. Both callers change together. Other uses of addSite, and any code that reads sites back by type, probably deserve a look too. A test should check that each menu action still stores its site under the same type value as before.